The user-info storage no longer fits the shared storage base class, whose lifecycle hooks now have different names, so it fails to build and its table would never be created or upgraded. It needs to plug into the helper's create/upgrade flow again so user info keeps persisting.

Right now UserInfoStorage overrides `createTable` and `upgradeTable`. BaseStorage now declares an abstract `onCreate(SQLiteDatabase)` and an overridable `onUpgrade2(db, oldVersion, newVersion)`, and CommonDbHelper loops over its listeners calling exactly those. With the `@Override` annotations, the old names no longer compile. Even without the annotations, the helper would never reach them, so a fresh database would have no userInfo table.

The fix is to rename the two overrides to match, as AppDnsStorage and MessageStorage are doing. I am not adding a forwarding shim in the base class, because the base now has only the new names. The create body stays as is, including the null-db guard that logs and returns and its existing "createTable()" log text. The upgrade body stays empty.

The read loop also needs attention. Key 901 writes into `dr.accid`, but the holder's field is probably called `rangelist` now, so that assignment must follow it. It is worth checking that the mapping is still intended.

A test should open a new database through the helper and confirm the userInfo table exists. It should also confirm that a stored 901 row reads back into that field.